In the search screen, starting a new search can come back with missing or empty results once the user has paged further into an earlier result list. This happens when the search is submitted from the box, picked from history, taken from a hot or suggested word, or when switching tabs. Every fresh search or tab reload should show results from the first page, not from wherever the previous list stopped.

The activity keeps a `pageNo` field that load-more probably increments, along with `keyWords` and `mIndex`. Each entry point except the tab click sets `keyWords` and then dispatches on `mIndex` to a send method such as `sendCoursesSearch(true)`. These entry points are the submit handler that also saves history to Hawk, the history click, the hot/suggested word click, the tip-list `onItemClick`, and the tab click that calls `setShowLine` then `sendCoursesSearch(false)`. None of them touches `pageNo`. So after scrolling, a new keyword or a tab switch asks for whatever page the old list had reached. That page is usually empty or wrong.

I'm resetting `pageNo = 1` at each of these sites, right before the request. An alternative is to reset it inside each send method. But those methods probably also serve load-more, which must keep the incremented page, so the reset belongs with the callers that start a fresh query. The tab-switch case is worth noting: it reloads the same keyword yet still needs page one, because the new tab's list starts over. I should still check the other tab handlers and any load-more or refresh paths in the file. A test should scroll a result list past the first page, then run a new search and a tab switch, and confirm each request asks for page 1. It should also confirm that load-more afterwards asks for page 2.